WordTextWatcher and the other dialog and lazy-list helpers type their shared Compose state as the opaque `g0.X_2`. Readers have to guess what that type is. These fields should be declared as Compose's public `MutableState`, so the code says plainly that they hold mutable Compose state and keeps working against the real runtime API.

WordTextWatcher keeps a `state` field typed as `g0.X_2`, and its constructor takes `(int mode, X_2 state, WordTranslationBaseFragment owner)`. The watcher mirrors edited text into that state, so the field probably only needs the read/write value contract. `MutableState` from androidx.compose.runtime already provides that. Other classes build these watchers and share the same state objects, including ActionLambda, ScreenContentLambda, DropdownContentLambda and ObserveSelectionAction. Every one of them has to switch to `MutableState` together, or the construction calls will no longer type-check.

The Java classes get the real type name directly. For the Kotlin files I would alias the import as `X_2`, so call sites stay untouched and the edit stays small. Other `g0` imports such as `g0.v0_2` are left alone for now, though `g0.g0_2` and `g0.S0_2` are also aliased, to `MutableState` and `State`. The watcher's logic, field names and constructor argument order stay the same; only the type changes. A test should build a WordTextWatcher around a real `mutableStateOf("")` and check that mode 0 copies edited text into the state and marks the view model as modified.